The patient-details binding still refers to the button class in the old generalHelper.ui_utils package and inflates through a ViewDataBinding entry point that does not match the one the other bindings use. It should use the kotlin generalHelper.ui_utils button and the same inflate helper as its sibling bindings, so that all bindings agree on the button type and build together.

Right now ActivityAddEditPatientDetailsBinding imports MyButtonBold from com.pelreRex.medical.generalHelper.ui_utils. Its two inflate overloads that take a component call ViewDataBinding.inflate, passing either the caller's root and attach flag or null and false. Bindings in the same module, such as the map-address and user-details ones, are moving to the kotlin.generalHelper.ui_utils MyButtonBold and to ViewDataBinding.inflateInternal. Two MyButtonBold classes in different packages are different types, so a binding field typed with the old one would probably conflict with what the layout and the rest of the code expect. Calling inflate inside a static method that is itself named inflate is also confusing, because the static helper on the base class is easy to mix up with the binding's own overloads.

My plan is to switch the import to the kotlin package and route both overloads through inflateInternal. Everything else stays the same: the layout id, the root and attach arguments, and the null and false path. I am not renaming any fields. I still need to check this binding's bind path and every caller that uses the old button class. A test should inflate the layout both with and without a parent, then assert that the root's attach state matches what was requested and that the button field is the kotlin MyButtonBold type.